The work-time chart setup in MWorkTimeFragment colours its axes and labels with the raw hex literal 0xffffffff. That is hard to read at a glance and doesn't match how the rest of the codebase is being cleaned up to use named values instead of magic numbers. The chart's look should stay exactly the same, white axis lines and white label text, but be written so the intent is obvious.

Right now the chart setup passes 0xffffffff to leftAxis.setTextColor, leftAxis.setAxisLineColor, xAxis.setAxisLineColor and xAxis.setTextColor. That is opaque white in ARGB, but a reader has to decode the literal to know it. The same kind of cleanup is going on elsewhere, for example swapping the bare rounding mode 4 for BigDecimal.ROUND_HALF_UP. So I want the named constant here too. Color.WHITE is the framework's int for 0xFFFFFFFF, so the rendered colour doesn't change. Android's Color.parseColor("#FFFFFF") or a colour resource would also work, but they bring string parsing or a Context lookup into what is a pure rename.

I need to make sure android.graphics.Color is imported in this file. If it isn't, I add it, and I check that no other Color class is imported instead. Other setup calls, such as setYOffset, enableGridDashedLine and setAxisLineWidth, and the setDrawGridLines(false) calls stay as they are. Nothing new needs a test. At most a visual check that the axes and labels still render white on the chart.